The test helper that reports a web page as loaded only tells the chrome client that progress reached 100. It fails when a page has no chrome client. Code that waits for the web view client's page-finished signal never hears it. The helper should report a load the way a real web engine does.

Today `loaded()` takes the top `FPWebLayoutView`, gets its `WebView`, and calls `onProgressChanged(web, 100)` on the shadow's chrome client. Then it idles the main looper. Some pages probably set no `WebChromeClient`. For those, the call dereferences null. A page that reacts to `onPageFinished` on its `WebViewClient` never sees the load at all. So the helper only covers one of the two ways a real engine reports completion.

I'll guard the progress call so it runs only when a chrome client is set. After it, I'll always call `onPageFinished` on the web view client, passing the shadow's last loaded URL so handlers get a plausible argument. That order matches a real engine, where progress reaches 100 and then the page finishes. I'm assuming every page sets a web view client, and that still needs a look. I'll update the doc comment to describe both signals. A test should cover a page with no chrome client, plus a page whose finish handler must fire, and check that the helper returns "page loaded".